Several wallet and e-commerce classes still use placeholder local names with numeric suffixes, such as calendar2, keyValue2, proxyNotifier2, benefitsData1 and percentageValue1. These names hide what each variable holds and make the date, tip and benefit code harder to review. Rename them to descriptive names without changing any behaviour.

In the two date helpers of EcommerceWalletUtility, a date is shifted by the timezone offset and then placed in a VzCalendar named calendar2. One helper formats it without a trailing 'Z' and the other formats it with one. The name calendar2 suggests a second calendar that does not exist in what I have in front of me. What it really holds is the shifted date, so I will name it shiftedCalendar in both helpers. The format strings and the offset arithmetic stay exactly as they are. The comment warning callers about the missing 'Z' stays too.

The same cleanup applies to other classes: the fees adapter in OrderConfirmationAdapter, the tip-option arrays in the two percentageLayout methods, the locator notifier parameter in processLocatorData, and the benefit-card list in WalletServicesManager. Every rename stays inside one method. The only method signatures affected are the parameter names of processLocatorData and the two percentageLayout methods, and Java callers do not depend on parameter names. Nothing changes in behaviour, so no new test is needed. The existing date-format output, including whether the 'Z' suffix is present, should still hold, and the build should compile cleanly.